The loop that sorts maintenance records under the "before" and "after" headings casts each element of `getWHJL()` to `CustomerMaintaintimeAxisWhjlModel`. The cast is redundant noise that makes the code look as if the list's element type is unknown. I want it gone, with behaviour unchanged.

The loop walks `model.getWHJL()` by index. It casts each element to `CustomerMaintaintimeAxisWhjlModel` and then reads `getBJ_XJ()`. A null or empty tag is skipped, "OLD" goes under the before heading, and any other tag goes under the after heading. The cast only makes sense if the list is raw. Because no other file changes, `getWHJL()` probably already returns a list typed to that model. If so, the compiler already knows the element type and the explicit cast is dead weight that may draw a redundant-cast warning. Before relying on that, I confirm the getter's declared return type. If it were raw, dropping the cast would stop the code compiling.

I remove only the cast. I keep the indexed loop and leave the branching alone, so the result is still a `CustomerMaintaintimeAxisWhjlModel` and the classification stays exactly as before. I could switch to an enhanced for loop, but that widens a cleanup meant to be trivial. The null-list assumption noted in the comment still holds. No test needs to change. Successful compilation, plus a check that "OLD" and non-"OLD" entries land under the right headings, is enough.